The fax screen's name observer implements an opaque lifecycle interface through an unnamed callback that takes an untyped value and casts it to Document. It also writes to a field called nameText. It should be a plainly typed LiveData observer of documents that targets the screen's title view. That makes the code readable and lets the compiler check it.

Today FaxNameObserver implements androidx.lifecycle.e0_2, an interface whose name is unclear, and overrides a(Object value). Inside, it casts the value to Document and sets activity.nameText to the document's name. The cast only fails at runtime if something other than a Document is emitted. The callback name says nothing about its role. I want it to implement androidx.lifecycle.Observer<Document> with onChanged(Document). The type then lives in the signature, and the cast and the odd interface both go away. I'm not wrapping the old interface in an adapter, because that would only hide the problem.

FaxActivity's field is now named docTitleView, so I point setText there and update the class comment to match. Sibling observers such as PageCountObserver get the same treatment. The activity code that registers this observer still needs a look, to confirm it attaches it to LiveData of Document. A test should check that emitting a Document puts its name into docTitleView.